In the K-line chart, the crosshair tracking under the finger picks the wrong bar and stops short of the right edge. The selected candle and its values should match the bar actually drawn under the touch point, all the way across the chart.

Right now the tracking code turns mouseX into a 1-based slot, visualPos. It clamps that slot to actualDataLen - actualPos and then reads the bar at actualPos + visualPos - 1. The new comment I'm writing says drawMAIN draws starting from bar 0. I still need to confirm that in drawMAIN itself. If it holds, the actualPos offset shifts the selected index away from the bar on screen, and the upper clamp stops the track line before the last bars whenever actualPos is nonzero.

The fix is to use the same origin as the drawing code. I'll clamp visualPos to [1, actualDataLen] and take idx as visualPos - 1. I'm not going to move actualPos into drawMAIN, because panning probably relies on it elsewhere, and that would need its own look. When mouseX is left of klineX, the track line should still keep its last position. A test should check that a touch over the first and the last drawn bars selects index 0 and actualDataLen - 1, including when actualPos is nonzero.